On the profile edit screen, saving can fail silently. If the profile update or the photo upload fails, the OK button stays disabled and nothing tells the user what went wrong, so they are stuck. Saving can also crash when the account has no display name yet. A failure should report an error and let the user try again.

The profile update completion listener only handles success. On success it updates the settings UI and calls onBackPressed. On failure it does nothing, so the loading indicator started through AppGlobals.toggleLoading probably stays on and okMenuItem stays disabled. The photo upload path has the same gap. Its continuation only calls updateProfile with the download URI when the task succeeds, so a failed upload leaves the menu item disabled with no feedback. The nickname check calls getDisplayName().equals(...) on the current user. That throws when the display name is null, which can happen for accounts that have never set a nickname.

I am adding else branches rather than a shared error helper, since each failure path unwinds different state. The update failure turns loading off with toggleLoading(false, -1), re-enables okMenuItem and shows a Snackbar with R.string.msg_error. The upload failure re-enables okMenuItem and shows the same Snackbar. Whether that path also needs to turn loading off depends on where loading starts, which I still need to check. The Snackbar is guarded by getView() != null, because the fragment may be detached when the callback arrives. For the nickname, I reverse the comparison so the trimmed field text is the receiver; a null display name then counts as changed. A test should simulate a failed updateProfile and a failed upload, expect the menu item re-enabled and the error shown, and check a user with a null display name.